Copying a chart of accounts from one company and year to another can fail partway. When it does, the rows already copied stay in the target, leaving a half-copied chart that someone has to clean up by hand before retrying. The copy should be all or nothing: either every source row lands in the target, or none of them do.

Right now ins_prg reads the source rows with a query built from the read-only source fields. For each row it inserts a copy through a prepared statement, with the company and year replaced by the target values. The connection is in its default mode, so each executeUpdate persists on its own. The existing comment already says that a failure leaves the rows already inserted in place. The catch block only prints the stack trace and the message and returns false, so nothing undoes those inserts.

I'll turn off auto-commit on con before the loop and commit once after it, before the success message. In the catch I'll roll back, wrapped in its own try so a rollback failure doesn't hide the original error. A finally block restores auto-commit so later code using the same connection isn't affected. The comment gets updated to describe the transaction.

With an empty source the commit is harmless, and the success message still shows. A test should force a failure on a later insert and check that the target has no rows from that run.